The view models call `dealResponse` in several inconsistent ways and with mismatched callback names, and some are not registered with Hilt. The project probably fails to build or inject them today. They should be obtainable through Hilt and handle responses through one uniform call style.

ClassificationViewModel has an `@Inject` constructor but no `@HiltViewModel`, so Hilt probably cannot supply it to screens. It also calls `dealResponse(result, onSucceed = ...)` as a top-level function. Across the other view models the same utility is called with `onSuccess`, `success`, `block`/`errorBlock`, or `handleError`/`handleException`. That spread suggests the helper in `com.valratro.music.utils` is now one extension on the response, with `onSucceedDeal`, `onErrorDeal` and `onEmptyDeal`. The old forms probably no longer compile against it. I'll align with that shape and not add a compatibility overload, because one calling convention is what every other view model moves to.

In this file I add the `@HiltViewModel` import and annotation. I rewrite the call as `result.dealResponse(onSucceedDeal = ...)` so that `classificationModel` is still set on success. I leave the existing isLoading behaviour on exceptions alone. A test should check that a successful `classify()` fills `classificationModel` and that Hilt can provide the view model. I should also look at whether `apiService`, which is field-injected, gets filled once the view model comes from Hilt.